Several UI test classes repeat the same two-circle setup: circles of diameter 60 at (130,230) and (300,230). Some also repeat the code that answers the file dialog. Each copy has to be kept in step by hand. The tests should share one definition of each so they stay consistent and shorter.

In this test class, three tests open with the same pair of calls, kreis(130, 230, 60) and kreis(300, 230, 60). TransformTest and ExportTest write the same pair inline. ZeichnenTest and BearbeitenTest each define a package-private zweiKreise helper with that body. Answering a FileDialog is duplicated too: DateiTest has its own antworten(name) tied to its TemporaryFolder, and ExportTest copies those steps inline. I am moving zweiKreise up into the shared base class Bedienung and documenting it as producing one band in shape 0. I am also adding an antworten there that takes the folder as a File, because the base class has no access to each subclass's rule.

Then every caller uses the inherited versions. The local copies in ZeichnenTest, BearbeitenTest and DateiTest go away, and the FileDialog import in ExportTest is no longer needed. In this file the three tests call zweiKreise(), and their assertions stay as they are. The coordinates do not change, so the pixel checks, such as at (215, 230), should still see the same drawing. No new test is needed: the existing suites passing unchanged is the check.